The shared confirm/cancel dialog base class in com.cydero.m95xiu.View is called NormalDialog2. The name says nothing about what the class is for, and it reads like a leftover copy. It should get a descriptive name, and every caller should be updated so the project still compiles and every dialog behaves as it does today.

Many small dialog classes extend NormalDialog2. VipPromptDialog, LiveRoomDialog, GameExitDialog, TabOneDialog, FamilyPayDialog, UserInfoSaveDialog and others each override the OK or cancel handling. Callers such as showVipPrompt in LiveMainFragment, showTalkNotice in LiveRoomActivity and showEnterNotice in LiveFruitGameActivity hold these dialogs in variables typed as NormalDialog2. They then call getNormalTitleView, getExplainView and getOkView on them. The "2" suffix is unclear, and I want a name that states the class's role: AppNormalDialog.

This is a pure rename. I'm renaming the class rather than adding an alias or a subclass, because keeping both names would leave the confusion in place. Every import, every extends clause, and every fully qualified reference has to switch, including TabOneConfirmDialog, which names the class inline without an import. The local variable types in the fragments and activities also need to change. Accessors and constructors keep their signatures. No test needs to change behaviour; a full build is the check. I also still need to grep for any remaining NormalDialog2 references, including in layouts and proguard rules.